The progression combat test checks the pure-titan nape kill by handing the hurt hook a made-up amount of 1.0E30. That value may not be what the titan mod actually passes when a player kills a titan through the nape. If the real amount differs, the test can pass while the level-gap "cuts" logic misses real nape kills. The test should use the amount the titan mod itself deals on a nape kill, so the blade, flank and level-gap checks are tested against real input.

Right now the test in CalnoNorProgressionCombatTest feeds CalnoNorProgressionCombat.modifyHurt a hard-coded 1.0E30F as the pure titan's nape-kill damage. It then expects three results. In front of the titan with a blade, the result is 0. From the flank at level 1 it is the titan's max health divided by 4, the "6 levels under: 4 cuts" case. At level 7 the amount passes through unchanged. All three checks rest on the guess that a nape kill shows up as that huge number. If the titan mod passes something else, such as a damage value scaled from the incoming hit, then whatever modifyHurt uses to recognise a nape kill would not match, and the test would not notice.

I would rather not search the titan mod's code for a constant to copy. I'll capture the value at runtime instead. TitanEntity has hurtFromNape(source, amount), which ends by calling the titan's own damage method (method_5643). I can build an anonymous TitanEntity subclass of DannysAot.TITAN in the same world and override method_5643 to store the amount and return false. Then I call hurtFromNape(hit, 10.0F) and read back what the mod would really deal. Returning false keeps the throwaway titan from taking damage or dying. The entity is never spawned, so there is nothing to clean up. The 10.0F input is arbitrary. If the mod scales the kill from it, the stored value shows that.

The three assertions then use kill[0] in place of 1.0E30F. The level-7 case expects kill[0] back unchanged. The zero and max-health/4 results stay as they are. The javadoc should say the nape kill is the one "as the titan mod deals it". That needs imports for DannysAot and TitanEntity.

What the test should pin down is that modifyHurt recognises the titan mod's real nape-kill amount. With a blade in front of the titan, the kill is blocked. From the flank at six levels under, it is cut to a quarter of max health. At level 7 it passes untouched. If modifyHurt's detection is currently keyed to 1.0E30F and the real amount differs, the balancer probably needs adjusting too, and I should check that.